The leaderboard should load the next page when the user scrolls to the end of the list. The scroll listener reads its positions from layout manager calls that are unclear and probably do not exist on the current RecyclerView layout manager. Make it read the correct values so paging works.

When the scroll is downward (dy > 0), the listener stores three values on its parent. They come from layoutManager.e(), j() and H(). Those names say nothing, and they probably do not match the real LinearLayoutManager API, so the listener either fails to build or reads the wrong numbers. The check that follows, lastVisible + firstVisible >= loadedCount, is the usual end-of-list test. It needs the number of visible children, the total item count and the first visible position. I map the calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. I keep the field names and the condition, including the offlineToastShown gate, so only the source of the values changes.

The same kind of cleanup, putting named framework methods in place of opaque ones, is probably needed in other fragments too, and each one still needs a look. The test should reach the listener through RecyclerView's scroll listener list. It should scroll to the last loaded row, fire a drag and then onScrolled with a positive dy. It should then wait until the adapter holds the next page, and check that a row past the end is stored with the expected position.